In the feed comment list, tapping "Reply", the reply count, or a reply inside a comment's small reply list can report the wrong row once comments above it have been inserted or removed without a full rebind. The long press already reports the current row. Reply taps should report the comment's current position the same way, so that scrolling, highlighting or opening the reply thread targets the right comment.

In FeedCommentAdapter's bind code, the click listeners on mTxtReply and mTxtReplyCount pass `position` to mFeedCommentListener.onReplyClick. The FeedReplySmallAdapter listener built on each bind passes it too. That value is captured when the row is bound. If a comment is later inserted or removed above it and the adapter is only notified of the range change, this row is not rebound, and the captured index goes stale. The long click on mGroupComment avoids this because it reads holder.adapterPosition when it fires, as its comment already notes.

The fix is to make all three reply paths read holder.adapterPosition at click time, matching the long click, rather than forcing full rebinds on every change. I also need to update the comment beside the long click, which currently contrasts it with the reply clicks. One edge case: adapterPosition can be NO_POSITION (-1) while the row is being removed or the layout is pending. The long click already passes that through unchecked, and I'm keeping the same behaviour here. Whether the listener handles -1 still needs a look. A test should bind rows, insert an item above with notifyItemInserted, tap reply on a shifted row, and check that the reported position is the updated one.